The main screen does not build against the Android support library. Its pager adapter, its page-change listener and one parameter annotation refer to classes and methods whose names are unclear and do not match anything the library provides. Because of that, the activity cannot be compiled or launched, and the phone/watch tabs in the action bar never appear. The main screen should build again and show its two tabs, with swiping between pages keeping the selected tab in step. The launch tests depend on this screen starting correctly.

Right now `SectionsPagerAdapter` extends `android.support.v13.app.c` and marks methods `a(int)`, `b()` and `c(int)` with `@Override`. The ViewPager listener is an anonymous `ViewPager.h` that overrides `a(int)`, and `onCapabilityChanged` takes a parameter annotated with `@af`. None of these match the support library's real API. The adapter base class has to be `FragmentPagerAdapter`, whose contract is `getItem`, `getCount` and `getPageTitle`. So the `@Override` markers cannot compile, and the tab-building loop in setup calls `b()` and `c(i)`, which do not exist either.

I'll map each one onto its real name and keep the bodies exactly as they are. `getItem` still returns `SectionFragment.newInstance(position + 1)`, `getCount` still returns 2, and `getPageTitle` keeps its locale-based switch. The annotation becomes `android.support.annotation.NonNull`. For the listener I'm choosing `ViewPager.SimpleOnPageChangeListener` over the plain `OnPageChangeListener` interface. The code only cares about `onPageSelected`, and the interface would force empty scroll-state callbacks. I'm leaving the deprecated `setOnPageChangeListener` call alone to keep this change narrow; switching to `addOnPageChangeListener` can come later.

The call sites in the loop that adds action-bar tabs have to move to `getCount()` and `getPageTitle(i)` along with the overrides, or the file still won't compile. Other classes in the project may still use the same short names, and that needs a look before I rely on the build passing.

A launch test should pin down the visible result. It should check that the action bar ends up with exactly two tabs, that they are titled "PHONE" and "WATCH" in that order, and that the phone page's grid is populated. Ideally it would also check that selecting a page updates the action bar's selected navigation item.